In the change-birthday screen, the value that gets submitted must come from the year, month and day wheels by what each one holds, not by where it sits on screen. In English the wheels appear in a different order, so the date could be read from the wrong wheels. Saving should store the date the user actually picked, in every language.

The binding exposes the three positional wheels, wvBirthYear, wvBirthMonth and wvBirthDay, and also yearPicker, monthPicker and dayPicker as final fields. The submit path reads the date through the role-named fields. In ChangeBirthdayFragment the layout code already picks a yearView, monthView and dayView for the language's order and sets looping on them, with year not looping and month and day looping. The role-named fields are final, so they can't be pointed at those chosen wheels. When English reorders the wheels, the submit can then take the year from the wrong wheel.

I'll drop final on yearPicker, monthPicker and dayPicker and document that the fragment assigns them. Right after setIsLoop, the fragment sets them to yearView, monthView and dayView. That way the submit code itself doesn't change. The assignment goes before the early return on currBirthday, though that return can never fire, since an empty currBirthday can't contain "-". I still need to check how the constructor initialises these fields. A test should pick a date in the English order and check that the year, month and day submitted match the selection.